The generated binding classes, WorkOrderDetailBindingImpl among them, refer to BindingComponent and to BindingBase or BaseDataBinder helpers like Includes and mapBindings. These do not line up with the androidx data binding runtime. The bindings should be typed against the real androidx data binding API so they compile and link with the library the app uses. Their constructors and slot mapping should stay the same.

WorkOrderDetailBindingImpl takes a BindingComponent in both its private and public constructors. Its companion builds sIncludes as BindingBase.Includes(108). The androidx runtime uses DataBindingComponent and ViewDataBinding.IncludedLayouts. The file has no imports for either, so those names probably resolve to nothing useful, or to something other than the library. The sibling bindings (SearchTextBinding, BillingSettingsPanelBinding, ListContentBindingImpl, the workflow entity bindings) have the same mismatch. They spell it four ways: BindingBase.Includes, BindingBase.IncludedLayouts, BindingBase.mapBindings and BaseDataBinder.mapBindings.

I could add a local alias or shim type for BindingComponent and BindingBase. That keeps the odd names and leaves a second hierarchy beside the library's. Instead I am importing androidx.databinding.ViewDataBinding and DataBindingComponent directly and renaming the types in place. The bare mapBindings call in the public constructor stays as is. It is presumably inherited from ViewDataBinding through WorkOrderDetailBinding, which still needs a check. The slot count of 108 and sViewsWithIds stay unchanged, so the view indices read in init are unaffected. The superclass constructor must also accept DataBindingComponent. That and the remaining files need the same pass. A test should inflate the layout and confirm that every slot casts to its expected view type without a ClassCastException.